Picking a picture from the gallery for a competitor callback photo misbehaves when the content provider does not give us a file path. An empty result can crash the screen. A null path gets accepted as a photo with no file behind it. Such picks should be handled like any other unusable path. Separately, the bar photo's timestamp shows the store photo's time instead of its own, and that should be fixed.

Right now, when the query on originalUri returns a cursor, I call moveToFirst without checking the result and read the column through getColumnIndex. All of this happens outside the try block. An empty cursor or a missing column throws right there, so nothing catches it and the cursor is never closed. If the provider returns a null path, the EXIF read fails, and the catch-all then calls fillPhoto(null). That accepts a photo without a file. The catch comment even calls this out as intended, which it shouldn't be.

My plan is to read the path defensively. The cursor gets closed in a finally block, and I only read when moveToFirst succeeds and the column index is non-negative. After that, I branch on whether the path is null rather than on whether the cursor is null. That way every "no path" case reaches the existing else branch, which probably reports a wrong path, and the catch only covers real EXIF failures. I'll trim its comment to match.

The bar timestamp needs a one-line fix. The code now sets barPhoto's timestamp from detail.storeTimestamp, and it should use detail.barTimestamp. The bar label has the same copy-paste slip in the promotion detail screen, so I'll fix that there too.

Tests should cover four picks: an empty cursor, a cursor without the data column, a null data value, and a null cursor. All four should end in the wrong-path branch without a crash, with the cursor closed. A bar photo should show its own timestamp.